The tiku (question bank) info model uses field names that are hard to read: pinyin abbreviations such as zjlx, mnks, lszt, mryl and kqyt, plus names like mepExamPape, cpTemplate, tongji and collectList. Anyone working on the practice, mock exam, past-paper, daily practice and prediction features has to guess what each field means. These fields should have descriptive English names so the code that reads or writes tiku info is understandable. The serialized form must not change. Element indices, default values and the omit-when-default behaviour stay as they are, so stored and server data still decode.

The encoder for tiku info walks elements 2 through 31 and writes each one unless it holds its default, and `x(serialDescriptor)` can force every element to be written. The chapter list and the four paper lists at 27 to 30, and the list at 31, are compared against the shared `EmptyList.INSTANCE`. The five labels at 3 to 7 have fixed Chinese defaults. The seven images at 8 to 14 default to "". The nullable elements 15 to 20 are written through `q` only when non-null. `tongji` is compared against a freshly built `TikuStatistics`. The five show flags at 22 to 26 are left out when they equal 1. All of this is sound. The problem is only that the field names say nothing to a reader.

The default strings show what the abbreviations mean. zjlx is 章节练习, chapter practice. mnks is 模拟考试, mock exam. lszt is 历年真题, past years' papers. mryl is 每日一练, daily practice. kqyt is 考前押题, pre-exam prediction. So I name the label, image and show fields after those five sections. The mep/meo/wep prefixes line up with the same sections: mock, year and prediction. They appear in the same order in the template fields 16 to 18 and the paper lists 27 to 29, and cpTemplate at 15 goes with chapters. `tongji` means statistics. backLight and backDark become light and dark background images. For examPaperList and collectList the names examRecords and collectionChapters are probably right, but I still want to confirm them against the screens that read those lists before settling. The template and app-template-enabled values are nullable raw values passed through `pe.o_2.a`. I mark them as raw so a parsed form can sit next to them without a clash.

The easier path is to keep the old fields and add descriptive getters on top. I reject that because it leaves two names for every value, and the serializer and every caller would keep reaching for the cryptic one. Renaming the fields themselves is the cleaner route. It is safe only if the serialized element names and indices stay fixed. The descriptor keeps the wire names separately from the Java fields, so I must check that it still uses the old keys and that no rename leaks into it. If a key changed, existing cached data and server responses would silently fall back to defaults.

The logic in the encoder should not change at all. Each index, each default literal, the choice between `r`, `v`, `q` and `m`, and the extra check through `x` all stay identical. Only the field reference changes. The `TikuStatistics` comparison still depends on its `equals`, and the show flags still treat 0 as a value to write. The pagination handling after element 31 reads once into a local, and I leave it untouched.

Beyond this encoder, the decoder and the constructor that fill these fields, the data class's `copy`/`equals`, and every reader in the practice, exam and collection screens need the new names. Related models are getting the same treatment: the training page's list becomes items, the invoice passport's header and draft become company and business, and the practice UI state fields get clearer names. Callers there have to move in step so the build stays consistent.

A test should encode a default tiku info and check that only the elements not covered by the rules above appear. It should then set each renamed field to a non-default value and check it lands at its original index and key. Zero show flags must appear, and non-null templates must be written. The JSON from before and after the rename must be byte-identical for the same values. A round trip through decode must also give back an equal object.